The main screen's view keeps listening for photo-URL events on the RxBus after the screen is torn down. When a late event arrives, it touches a dead binding and tries to load an image into it. Cancelling the screen's subscriptions should stop this listener too, the same way it already stops the reverse-geocode one.

Right now, setup subscribes to RxBus event 304 with a String payload. On each URL it shows iconDetail and loads the image with Glide, unless the URL equals the one it already has. The Subscription returned by that subscribe is thrown away. cancelSubscribe only unsubscribes reverseSubscription, so the 304 listener outlives the view. It keeps a reference to the binding and the activity. A later event would act on a destroyed activity, and if the screen is recreated the stale listener probably runs alongside the new one.

I'll store the result in a new photoSubscription field, next to reverseSubscription, and unsubscribe it in cancelSubscribe. The null check is needed because setup may never have run. Calling unsubscribe twice is harmless, so skipping the isUnsubscribed check is fine. A test should post a 304 event after cancelSubscribe (or after the activity is destroyed) and confirm that iconDetail's visibility doesn't change and no load happens.